The camera picker still takes its capture folder from the old reader configuration. The share code now reads and writes photos through a shared set of storage paths. The picker should save captured photos where the share screens look for them, so a new shot can be shared from a page.

When the camera option is chosen in PickerItemListener, it checks that external storage is mounted and builds the capture directory from ReaderConfig.imageDirectory. It creates that directory with mkdir if it is missing. It then names the output file with ImageCache.getInstance().nextFileName(), and the camera writes the full image there. The share code, ShareUtils.share, now finds the newest photo by listing StoragePaths.imageDir. ReaderConfig is being repurposed for settings like isPhone. If the picker keeps the old constant, the two could point at different folders, and sharing would find no photo. Rather than keep a second copy of the path in config, I point the picker at StoragePaths.imageDir and swap the import.

mkdir creates only the last level, as the existing comment says. The parent of the image folder must still already exist, and that is probably worth checking for the new path. A test should check that a captured file lands in StoragePaths.imageDir and that share then picks it up.